The composable lambda classes take their arguments under meaningless names such as obj, obj2 and obj3. To find out which argument is the receiver scope, which is the Composer and which is the changed-flags integer, a reader has to follow the casts. This is slow to read and easy to get wrong when editing the skip logic. Every Function2/Function3 invoke-style method in these lambdas should name its parameters by their role. Behaviour must not change.

In LazyItemContent, the three-argument l method takes obj, obj2 and obj3. The tag-0 branch casts obj to AnimatedVisibilityScopeWrapper, obj2 to Composer, and calls intValue on obj3 without keeping the result. The default branch casts obj to LazyItemScope, obj2 to Composer, and keeps obj3 as the changed mask that feeds the (changed & 0x51) == 16 skip check. The roles are the same in both branches: scope, composer, changed flags. So I can rename the parameters to scopeArg, composerArg and changedArg once at the signature and update each use.

I keep the Arg suffix because the locals composer, composer2 and changed already exist and would clash with plain names. I also leave the casts, the unused intValue call in case 0 and the tag switch as they are. The goal is readability, not a rewrite. The same renaming goes into the sibling lambdas: BottomSheetContent2, DefaultDialogLambda, DialogContent, ToggleRowContent and ContentInvoker. ContentInvoker also needs its constructor's z/i parameters named after the fields they set. AnimatedTextContent has no clashing locals, so plain scope, composer and changed work there. DefaultDialogLambda's local str becomes supportingText.

Nothing here changes behaviour. Parameter names are not part of the override signature, so callers are unaffected. A check should confirm the module still compiles, with no leftover reference to obj, obj2 or obj3 inside these bodies. It should also confirm that the skip masks and flag handling behave the same before and after, for example that an item still skips when changed & 0x51 equals 16.